Code across the app reaches the global component through `ComponentProvider.instance` and then casts it to `ComponentProviderImpl` before every call. The value is already declared with that type, so the casts only add noise. Nearby comments warn of a ClassCastException that cannot happen. These misleading comments should go, with behaviour left unchanged.

In the backup manager, the crash-reporter and IO-scheduler getters and the preference reads and writes each put `ComponentProvider.instance` into a local already typed `ComponentProviderImpl`. The code then casts that local to the same type again before calling `getDataRepository`, `getCrashlytics` or `getSchedulers`. The same pattern appears in the widget, the toolbar, the category selector, the use cases and the Gson mapper. The toolbar's `componentProvider` getter already returns `ComponentProvider.instance` as `ComponentProviderImpl` with no cast, which shows the field has that static type. So the casts are no-ops, and the doc comments that warn about a ClassCastException describe something that cannot happen.

I drop the casts rather than widening the local types to the interface, because the calls need members of the concrete type. The null checks that call `Intrinsics.throwUninitialized("instance")` stay exactly as they are, so the uninitialised-instance path still fails the same way. Where a file no longer names `ComponentProviderImpl`, its import goes. This file still declares locals of that type, so its import stays. The outcome to check is that everything compiles and behaves as before. Backup-enabled reads, widget enable flags and scheduler choice should come out identical.